The settings and diagnostics section renderer has fallen out of step with the types it reads. It still refers to the old diagnostics state, core status, update-state, bridge and relative-time types, uses an old unit singleton, and passes its arguments to the list-layout helper in an order that probably no longer matches that helper. The code should line up with the current model and helper signatures again, so the diagnostics card, the update-failure row, the "checked just now" label and the bridges row keep rendering as they do today, with no visible change in behaviour.

Today the renderer's `d` method picks a branch from `caseIndex`. In case 2 it casts `firstArg` to `DiagnosticsUiState` and `secondArg` to `CoreStatus`, reads `coreStatus.updateState`, and compares it with `UpdateState.FAILED` to choose the failed-update row. The config section calls `j22.c(now, checkedAt).unit` and checks it against `RelativeTimeUnit.JUST_NOW` to show the fixed "checked just now" phrase. The bridges row reads `uiState.bridge` as a `BridgeConfig`. Every branch returns `unnamed.l05.a` as its unit value. The caller in the diagnostics screens builds this renderer with an `ActionSource` as its second argument, so the `CoreStatus` cast here no longer matches what is passed in.

The fix is to bring the type names into line with the rest of the model. I cast to `UiState` and `StateOption`, type the update field as `StatusEnum` and compare against `StatusEnum.FAILED`, take the bridge as `ArtifactRef`, and make the relative-time check `ConfigTime.between(now, checkedAt).kind == RelativeTime.JUST_NOW`. The unit return becomes `UnitResult.INSTANCE`, held as `Object` so no branch depends on a concrete unit class. I also add the `CoreSource` import, which other parts of this file probably need. I could wrap the old types in adapters instead, but that would leave two names for one concept. Renaming throughout keeps this file consistent with the screens that build it.

The `k52.a` call needs care. The current call puts the two ints, 0 and 507, first and `contentPadding` with `false` last. I reorder it to the nulls, then `contentPadding` and `false`, then four more nulls, the remembered item-content lambda, the composer, and finally 0 and 507. The values stay the same and only their positions move. I still need to check `k52.a` itself to confirm that 507 sits where the default-parameter mask belongs, because a swapped int here would silently change which defaults apply.

The edge cases are mostly about keeping behaviour the same. The failed-update row must still fall back to `error_unknown` when `updateError` is null. A `JUST_NOW` result must still take the fixed phrase instead of a relative time. A null bridge must still go down the `composer.Z(-1930552441)` path. A test should render case 2 with a failed update and a null error and expect the unknown-error text. It should render the config section with a check time equal to now and expect the just-now string. It should also render a null bridge and confirm the list still lays out with the given `contentPadding`.